Adding a sub item to a kitchen note puts it under the wrong note. It lands in whichever row the list drew last, not the note it belongs to, and can fail if no row has been drawn yet. Each sub item should appear under its own parent note.

Right now addKitchenSubItem hands the item to holder.kitchenSubItemListAdapter. That holder is just whichever row getView handled last, so the item goes into that row's nested list no matter what its parentid is. If getView has not run yet, holder is probably still unset, and the call would fail. Binding the item to the right note through a view holder is fragile, because rows are reused. The data side is stable: each KitchenNote in loginItems has its own sub list, and that note's nested adapter shows it. So I will look up the note whose getId matches the item's getParentid and add the item to that note's getSubItemList.

This method still does not notify the view. Callers must refresh the adapter themselves, as before. If no note matches, the item is dropped without an error. The == comparison is only right if the ids are primitives, so I need to check their types. A test should add a sub item whose parent is not the last row bound, and check that it shows up in that parent's sub list and in no other note's list. It should also call the method before any row is drawn and check that it does not crash.